When a merchant is being onboarded and taps the settlement-account field, in either the personal or the company section, the app still opens the old bank card list. Settlement cards are now managed in the debit card management screen. Picking a card for onboarding should happen there, in a mode where the user chooses one card and returns to the form. The form should fill in the card as before. This activity also has to keep building against the updated model classes, permission helper, dialog utilities and network error callback that the related merchant screens are moving to.

Today both settlement fields, tv_SettleInfo1 in blockC1 and tv_SettleInfo in blockComp, launch BankCardListActivity with only channelCode, under request code 113. The 113 branch of the result handler reads a QueryBankCard from the "debitCard" extra. It sets the private-account flag when accountType is "S", builds a label from the bank name and the last four digits of the account number, and writes text and tag into whichever block isPersonal selects. The card id in the tag is what gets sent as bankCardId. I want to change only where the user goes to pick the card, not what comes back.

So I will point both launches at DebitCardManageAct, keep channelCode, and add a boolean extra that puts that screen into selection mode. Without that extra it would probably behave as a plain management page and never return a result. I am keeping request code 113 and leaving the result branch as it is. That depends on DebitCardManageAct returning the chosen card as a QueryBankCard under "debitCard" when it runs in selection mode. I still need to check this in that activity, because a different key or type would make the cast fail or leave the field empty. The other onboarding screen, MerchantOpenAct, is being pointed at the same activity, so the flow stays consistent across entry points. I prefer this to adding a selection mode to the old list, because the card management screen is where cards are now added and edited.

The rest of the work is keeping this activity compiling against the surrounding changes. The beans QueryBankCard, the merchant record, merchantDetail, MerchanAuth, LicenseOCR, IntoAuthNetImage and the image container have probably become Kotlin-style properties. I will read and write them as properties: accountType, bankName, bankAccountNo, id, cityName, mccName, mcc, grade, directAgentNo, the OCR fields, fileType, list, and openNet.imageJsonList. Calls such as merchantBean.getMerchant() and getData().getImageJsonList() stay as they are. The network error override changes to the non-generic CommonData signature. The permission check moves to hasDeniedPermission, and the rationale dialog moves to showRightClickDialog. The arguments stay the same, with the same request codes 203, 202 and 206.

I am also dropping private from isPersonal, imageRequestCode, queryChannelBySn, getImageContainer, uploadImages, validateForm and openMccSelector. The sibling activities get the same treatment. This is probably so that helpers outside the class and tests can drive the form and check its state. It does not change runtime behaviour.

Edge cases to keep in mind: the prefill after the card query writes the first card into both blocks, so it should behave the same whichever screen produced the cards. The 113 result only updates the visible block. Switching between personal and company mode after picking a card leaves the other block's tag as it was. That is the current behaviour, and I am not changing it here.

A test should pin several things down. Tapping either settlement field must start DebitCardManageAct with channelCode and the selection flag set, using request code 113. A returned QueryBankCard with accountType "S" must produce the private-account flag, an "对私" label ending in the last four digits, and the card id as the tag, and it must land in blockC1 or blockComp according to isPersonal. A non-"S" card must give the "对公" label. Since validateForm and uploadImages are now reachable from outside the class, a test can also check that images of type 22 and 23 are sent only for a company with rb12 checked.